If a user lands on the login screen because the session expired (a 401), then backs out without signing in, the app has to open the login screen again the next time a request comes back 401. Nothing in the tests currently pins this down. A regression here could leave the user stuck on screens whose requests fail with no way to re-authenticate. I want this covered by a test in the reconnectable-activity test class. The test must also leave no login pending behind it.

The test class already covers the case where an expired token sends the user to login, they sign in, and the mileage screen recovers with a new token. It does not cover the user cancelling the login. ReconnectableActivity keeps a static pendingQueries list, which probably holds the queries that failed with 401 while login is pending. If that state isn't reset when the login returns RESULT_CANCELED, a later 401 might be treated as "login already pending", and no second login screen would open. That is the failure I want to catch.

The test starts the backend with AppSession.start, signs in, then calls forgetSessions so the server rejects the token. It opens ActivityMileage with a vehicle id and waits for a started-for-result activity. It feeds RESULT_CANCELED back through receiveResult, then pauses and stops that controller. Next it opens a fresh ActivityMileage, waits again, and asserts the started component is ActivityLogin. A fresh activity instance is better than re-triggering a query on the same one, because it mirrors a user coming back to the screen later. It also means the check runs against the static pending state, which is shared across instances. I give it a generous timeout, 90000, as the neighbouring test does, since it waits through two round trips.

Cleanup matters because pendingQueries is static. After the second cancel, I clear that list through ReflectionHelpers.getStaticField so the following test starts with nothing queued. I cast it to List, which needs the java.util.List import alongside ReflectionHelpers. If the field name or type changes later, this cleanup will fail loudly rather than leak state, and that failure is what I want.